On the breathing recording screen, the storage permission helper is named as if it checks read access, yet it actually checks and requests write access. The same mismatch appears on the other recording and permission screens. Each helper's name should match the permission it handles, so the permission flow is not misread.

In StepRecordBreathing, checkPermissionREAD_EXTERNAL_STORAGE checks Manifest.permission.WRITE_EXTERNAL_STORAGE on M and above. It is called in two places: from the microphone check once RECORD_AUDIO is granted, and from onRequestPermissionsResult in the PERMISSIONS_REQUEST_MICR branch when the microphone is granted. The name is simply wrong. The other way to fix it would be to make the body check READ_EXTERNAL_STORAGE so it matches the name. That would change behaviour, though, and the recording flow probably needs write access to save its files. So I am renaming the method to checkPermissionWRITE_EXTERNAL_STORAGE and updating both call sites. The logic stays exactly as it is.

The same rename is needed in PersmissionMicro and StepRecordSpeak. StepRecordCough is different because it has both a read check and a write check, and their names are swapped. There I have to exchange the two names and fix every caller so the chain still runs microphone, then read, then write. The method is a public fun, so I still need to search the project for any outside callers. A check should confirm that everything compiles and that granting the microphone still leads straight to the write-permission request.